The model builder manager ignores the normal passed in when it creates a "rect" model. It always builds the same fixed unit rectangle with a hardcoded normal. The cache also treats every request with the same name and ground colour as the same model. So asking for a second rectangle that faces another way hands back the first one.

Rectangles should come out lying in the plane set by the requested normal, with their geometry matching that normal. Requests that differ in division count or normal should get their own cached models.

Today the lookup loop returns a cached model when `m_Name == modelName_` and `m_GroundColor == groundColor_` match. `numDivisions_` and the three normal components are never considered. The "rect" branch calls `createRect` with constant corners and a constant normal, so the incoming normal has no effect at all. Two problems stack here. The geometry ignores its input, and even fixed geometry would be hidden behind a cache hit for any later request with a different normal. Fixing only the construction is not enough, because the cache would still return the first rectangle built.

For the cache, I'll build a string key from the name, division count and normal components, and require it to match as well. The alternative is adding fields to `sModelBuilderStruct`, but that type is probably shared with other code. So I'll keep a parallel `m_pKeyList` that is appended next to `m_pModelList.add` and cleared alongside `m_pModelList.clear()`. The two lists must stay index-aligned. I still need to check whether anything else in the class removes or inserts entries in `m_pModelList`. If something does, the key list has to follow it, or `m_pKeyList.get(i)` will mismatch or throw.

For the geometry, I'll normalise the requested normal and pick a helper axis: X unless |n.x| is 0.9 or more, in which case Y. This avoids a near-zero cross product. Crossing gives a unit u in the plane, and v = n × u completes the basis. Using `cpy()` before `crs` keeps `n` itself untouched, so it can be reused for `v` and the normal. The corners go origin, u, u+v, v. Since u × v works out to n, the winding faces along the requested normal. The rectangle now has one corner at the origin, not the old fixed placement. A zero normal stays a concern: `nor()` leaves it zero and the rect comes out degenerate, so callers must pass a non-zero normal.

Tests should check several things. Two "rect" requests with different normals should return different models. Repeating identical parameters should return the cached instance. The built rect's vertex normal should equal the normalised input. A normal along X should still give a valid, non-degenerate rectangle. After the clear routine runs, a fresh request should rebuild the model without stale keys.